Null checks on parameters and values across the codebase go through a helper, `app.util.collect.h`, whose methods are named `f`, `a` and `b`. The names say nothing about what each call does, so a reader has to look the helper up before a branch like `h.f("it")` makes sense. I want these checks, including the equality comparisons, to use the standard Kotlin runtime intrinsics instead, so that intent is obvious at the call site. Each check should still name the same parameter and behave the same way when a value is null.

In this file, every branch of the switch in `FileCollectCallback` does the same thing. If `it` is non-null, it hands the file to `CacheScanner.addAndNotify` with `collected` and returns `Unit.INSTANCE`. Otherwise it calls `h.f("it")` and then `throw null`. The helper call only gets the parameter name, never the value. Whatever `h.f` does internally, a reader can't tell from the name that it is a null-parameter check. The same pattern shows up in dialog initialisers, fragments, the view model, the broadcast receiver and `RatioLayout`. There `h.a` is used for equality and `h.b` for an expression-value null check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")` in each null branch. That means passing the value as well as the name, while keeping the same name string. In the other files, `h.a` becomes `areEqual` and `h.b` becomes `checkNotNullExpressionValue`, again keeping the message strings as they are. I'm not touching the surrounding structure. Every branch keeps `throw null` after the check, and the null tests stay where they are. A missing argument therefore still ends in an exception. If the intrinsic doesn't throw first, the explicit `throw null` does.

This file no longer needs the `app.util.collect.h` import. Other callers of `h` still need a look before anything is done with the helper itself. A test should pass null to the callback for several switch cases and assert that an exception is raised. It should also check that a non-null file still ends up in the collected list. For the receiver, test that "CLICK_NOTIFICATION" compares equal just as it did before.